Passing null to iInverseSet for the folder path or project name stores null directly. The setters never store null for these fields. A later setFolderPath call then throws a NullPointerException when it compares the old value. Null should be stored the way the setters store it, so both fields stay non-null.

setFolderPath calls folderPath.equals(newFolderPath) before it does the proxy check. Its comment already admits this relies on folderPath never being null, and says the setters keep that promise but iInverseSet does not. In iInverseSet, case 0 assigns (String)newValue to folderPath and case 1 assigns it to projectName, with no conversion. A null passed in there therefore sits in the field, and the next setFolderPath dereferences it. According to the iInverseSet comment, the setters store "" for null, so iInverseSet should do the same for both string cases.

I could guard the comparison in setFolderPath instead. That would leave null in the field for every other reader, though, so I'd rather fix the value where it is written. iInverseSet stays a direct write with no proxy check and no change event; only the null handling changes. Both comments need updating to match. A test should call iInverseSet with null for cases 0 and 1, check that both fields read back as "", and check that a following setFolderPath call does not throw.